When a user asks for a rewarded ad, the flow should run through the same suspend-lambda path as the rest of the sessions coroutine code. Today that path's rewarded-ad branch points at a helper with no usable body and works on unclear types. The wanted behaviour: load and show the ad, grant the reward once when it is earned, and report completion when the ad ends.

Right now `RewardAdTask` launches an inline coroutine on `U.i(s.activity)` that calls `showRewardedAd(s.activity, onRewardEarnedAction, onSuccessRunnable)` directly. Kind 13 of `SessionsSuspendLambda` is meant to be that run. Its label 0 casts the scope and both arguments to unclear types and calls `D1.N`, which has nothing behind it. I switch the launch to `SessionsSuspendLambda(s, onRewardEarnedAction, onSuccessRunnable, null, 13)`. The branch then takes `ActivityController.activity` and the two `RewardAdTask` runnables. I add a top-level `N(activity, onRewardEarned, onDone, onRewardEarnedAgain, continuation)` in this file next to the premium-plan helpers.

I could have called `showRewardedAd` straight from the branch. That would break the existing calling shape. The branch already passes `first` twice and checks the result against `COROUTINE_SUSPENDED`, so the helper has to keep the five-argument signature. It also has to return either `COROUTINE_SUSPENDED` or a value. Wrapping `showRewardedAd` in a suspend block and starting it with `startCoroutineUninterceptedOrReturn(continuation)` does both. Resuming then lands in label 1. The fourth argument is the same callback as the second, so I deliberately don't invoke it; calling it would grant the reward twice. A test should check four things: the reward callback fires exactly once, the done callback fires when the ad ends, a suspending ad leaves the lambda at label 1 until it resumes, and cancelling `stateHolder` stops the run. The unrelated type renames in the sessions branches come along at the same time.